The brand list adapter's binding code is hard to read. Each row is a brand, but the local variable holding it is called "goods", as if it were a product. The product-type loop also carries an explicit cast and an explanatory comment that add noise. Nearby code has the same problem: the staff list adapter names a staff record "storeInfo", and the brand list activity names fetched brands "newWorkList". I want names that say what each value actually is. Every row must show exactly the same text and images as it does today.

In onBindViewHolder, the adapter casts each element of arrayList to NewBrandInfo and stores it in a local called goods. It then reads distance, brand name, product types, profile, logo, cover city count, store count and order count from it. The product-type loop casts each element of goods.getProductType() to BrandProductType before calling getPTYPENAME, and a comment explains that cast. The logic is correct. The problem is the name: anyone reading "goods.getBrandName()" has to stop and check what the object really is. The cast also suggests the list might be untyped, and it is probably not.

I will rename the local to brand and drop the per-element cast. Once that cast is gone, nothing else in this file uses the BrandProductType import or its comment, so both go too. Before removing the cast I need to confirm that NewBrandInfo.getProductType() returns a list typed with BrandProductType. If it returns a raw List, the call to getPTYPENAME will not compile without the cast. In that case the fix belongs on the getter's return type, not in a cast left in the adapter. I am keeping the outer cast from arrayList to NewBrandInfo, and its comment, because the base adapter's list is probably not typed, and changing that would spread well beyond a rename.

Every string must come out the same as before. The product types are joined with "、", with no separator after the last one. An empty list still shows only the label and colon. Distance is still followed by "km", and the city, store and sale labels are still joined directly to their numbers with no colon. The Glide load of the brand logo and the click-listener setup do not change. Only the variable name and the redundant cast differ.

The same cleanup applies elsewhere. In StoreStaffListAdapter, storeInfo becomes staffInfo, with every getter call and the null/"null"/empty checks left as they are. In BrandListActivity's response handler, newWorkList becomes brands, and the addAll and updateData flow stays the same. A test should bind a NewBrandInfo with zero, one and several product types and check the exact productType text: label and colon alone, then no trailing "、", then "A、B、C" style joins. It should also check that the distance, profile and count fields render exactly as before.